The ad session test checks the banner by pointing AdSession at a container on the home screen, so it never shows that any real screen actually asks for a banner. Banner coverage should come from a screen that calls AdSession for its banner, and this test should cover only the interstitial on screen close.

Right now bannerAppearsInContainer launches the home activity and takes its tool_list view. It calls AdSession.handle on it directly, idles the main looper, and expects the collected texts to be exactly "Ad". That proves AdSession can fill an arbitrary ViewGroup. It says nothing about whether any screen wires its banner container to AdSession, and tool_list is probably not a banner slot at all. The phone information screen test now builds PhoneinfoActivity and asserts that its bannerContainer has children after setup. That exercises the real call path, so the banner test here is redundant and weaker.

I'll delete bannerAppearsInContainer rather than rewrite it against another screen. The ViewGroup and R imports then have no users and go too. I'll update the class comment so it says this test covers only the interstitial when a screen closes, and that the banner is checked through the screen that requests it. The everyClosedScreenShowsAnInterstitial test stays as it is.